CommonConfirmDialog keeps its confirm listener only through a weak reference. When a caller passes a listener it holds nowhere else, such as an anonymous class, that listener can be garbage-collected and the OK and Cancel buttons then do nothing. The listener should stay alive for as long as the dialog does.

Right now setListener wraps the listener in a WeakReference stored in listenerRef, and the old comment admits the problem. If the caller keeps no other reference, as with an inline anonymous listener, the GC may collect it while the dialog is showing, and a click silently fires no callback. That is a nasty bug because it depends on timing. My fix is to also store the listener in a strong field, strongListener, so the dialog owns it. I keep listenerRef as it is, so the click-handling code that reads it probably needs no change, though I still need to check how it dereferences the listener. Dropping the weak reference altogether would be cleaner, but keeping it leaves the change small.

The trade-off is that the dialog now keeps the listener, and whatever that listener captures (often an Activity), alive for as long as the dialog lives. That is acceptable because the dialog's own lifetime is normally bounded by that same Activity. Calling setListener a second time replaces both references, and passing null clears the strong field. A test should pass an anonymous listener with no outside reference, force GC, trigger OK and Cancel, and check that the callbacks still fire.